Several Kotlin files import library classes under aliases that say nothing about what they are. `org.greenrobot.eventbus.EventBus` is imported as `EventBus2`, and in the more-send options bottom sheet `com.google.android.material.bottomsheet.BottomSheetBehavior` is imported as `ZMBaseBottomSheetBehavior`. A reader sees these names and assumes a second event bus or a Zoom-specific behavior class exists, and then goes looking for it. The aliases also make code search across files harder. The wanted outcome is that these classes appear under their real library names everywhere, with no change in behavior.

In this bottom-sheet fragment, the click handler posts `ZMMoreSendEvent` commands through `EventBus2.getDefault()`. The dialog's show listener reads the sheet's behavior into a variable typed `ZMBaseBottomSheetBehavior<FrameLayout>`, and then sets the state to 3, skip-collapsed, and not hideable. Both names are only import aliases, so they point at greenrobot's `EventBus` and Material's `BottomSheetBehavior`. The wrong impression comes from the names alone, not from the behavior.

The fix is to drop the `as` clauses and use the plain class names at each use site. Here that means the two `post` calls and the behavior variable's type. I could instead keep an alias and rename it to something more honest, but that still leaves a second name for a library class. A plain import costs nothing, because nothing in these files declares a different `EventBus` or `BottomSheetBehavior` that would clash. I still need to check each file for another import or local declaration with the same simple name before I remove an alias. The `BottomSheetDialog` imported from `us.zoom.proguard` stays as it is. Whether its `behavior` property returns Material's `BottomSheetBehavior` is something I should confirm, because the typed local variable depends on it.

The same `EventBus2` alias appears in many other files: view models, fragments, a mention span, and phone settings dialogs. Its uses there include `post`, `register` and `unregister`, and all of them need the same edit, or the build breaks wherever an alias is removed but a use is left behind. A project-wide search for `EventBus2` and `ZMBaseBottomSheetBehavior` should come back empty afterwards. Since only names change, the main check is that the build compiles. A test would confirm that the schedule and send-to-multiple buttons still deliver their `ZMMoreSendEvent` to a subscriber, and that the sheet still opens expanded and cannot be hidden.